Several public members of the main activity have names that don't say what they are for, and that makes the shuffle task and the touch handling hard to follow. The interrupt check reads like a general thread query, not a cancellation check for the running background work. The dialog shown while pieces are being rearranged is called "pending", which hides what it covers. The drag offsets look like generic offsets. The level-page re-render method sounds like it only touches buttons, when it re-renders the whole level dialog. Rename these so each name says what it does. Behaviour must stay exactly the same.

The background task's rearranging pass checks MainActivity.isInterrupted() at its outer loops and inside every per-member and per-cell scan. When the check is true it returns null before any pixel position is written, so pieces keep their old positions. The helper only reads Thread.currentThread().isInterrupted() without clearing the flag. That is fine, but the name hides that callers use it as "has this task been cancelled". It also sits very close to Thread's own method name, so a reader can easily mix the two up. I want the name to say what it means at the call sites: isTaskCancelled. The body stays as it is, a non-clearing read of the interrupt flag. I don't want to change it to Thread.interrupted(), because clearing the flag would break the repeated checks through the nested loops. Every check has to keep seeing the same state until the task returns.

The dialog field pendingDialog is set up in mode 0 of onPreExecute. There it gets an indeterminate LoadingDialog that can be cancelled but ignores outside touches, with a DialogCancelListener in mode 2. The field is dismissed and nulled in the post-execute path and again in onDestroy. The activity also has a separate loadingDialog field, and "pending" next to "loading" doesn't tell a reader which dialog covers what. This one is the dialog that shows while pieces are being reshuffled, so shuffleDialog is clearer. I'll keep the same null-and-isShowing guards in every place that dismisses it, so a dialog that is already gone is still left alone. Renaming the local variable in onDestroy is not needed, since it is only a short alias.

offsetX and offsetY are written on touch-down in PuzzleTouchListener, as the finger position minus the selected piece's margins. They are read on move to work out the new margins before clamping to minLeft, maxLeft, minTop and maxTop. Calling them dragOffsetX and dragOffsetY separates them from the min and max bounds and other layout values in the same block. The clamping order stays as it is, so when maxLeft < minLeft the max clamp still wins.

updateLevelButtons fills in the level label, sets the preview grid's columns and rows from the current level, and handles the navigation views. It is called from the level dialog setup, PageNavListener, PageSwipeListener and DialogButtonListener. Its job is to re-render the level dialog for the current levelIndex, so I'll rename it updateLevelDialog. I'll also update PageNavListener's class comment, which mentions the method by name and says its constructor mirrors the method's signature.

These are all plain renames of public members, so every reference has to move together or the build breaks. That means every call site of the cancellation check in this task file, the dialog handling in onPreExecute and the post-execute path, onDestroy, the touch listener, the three navigation listeners, and GameTest. GameTest reaches into the dialog field directly to check it is showing and to cancel it. I still need to search the project for any other readers, such as reflection, other listeners or layout code, before I call the rename finished. None of the literal resource ids or logic should change.

For tests, the existing GameTest flow should pass once it uses the new field name. It opens the shuffle from the menu and asserts the dialog is showing. It cancels the dialog and then checks that the board was replaced and saved, and it checks that cancelling after the photo is deleted falls back to the default path "#0" with 4 columns. That covers the cancel path through the renamed check. A drag test that asserts the piece does not jump on its first move would pin down the offset fields.